When the backend refuses a stored session, the main screen asks the user to sign in again. Tapping "Sign in" opens the sign-up screen, but the main screen is dropped, and a mark left by an earlier sign-up from the splash screen can make this sign-up act as if it came from the splash screen. The flow should come back to the screen below once sign-up finishes, and backing out should close the app cleanly.

Right now `onMainClick` clears the profile, starts `SingleActivity` with a `SignupFragment` and finishes the main activity. `SignupFragment.enterApp` then fires an intent at `SplashActivity` with CLEAR_TOP and SINGLE_TOP. Launched from the main screen, no splash sits below, so this probably starts a new one instead of returning. The two-argument `SingleActivity.intent` goes through the overload that takes appId and eventId. It probably does not force fromSplash to false, so a leftover "fromSplashArg" preference can leak in. My fix keeps the main activity under the sign-up screen and has `enterApp` just finish its activity, whether the screen below is the splash or the main one. The two-argument `intent` delegates with fromSplash set to false. `BaseMainActivity` handles `onNewIntent` with action "exit" by finishing, so `SingleActivity`'s exit can close the main screen too. Whether `SingleActivity` sends that intent still needs a look.

The key test seeds a profile and a stale fromSplashArg preference, starts with forceLogin, taps "Sign in" in the "Please sign in again" dialog, and expects `SingleActivity` showing "Sign up". It then presses back twice and expects no top activity. I am also adding two tests. One checks that a start without the server opens `GuideActivity` from what the last start kept. The other checks that signing up with a known e-mail shows "this e-mail is already signed up" and stays on `SingleActivity`.